The map overlay updater for a single store calls helpers on LocationC whose names say nothing about what they do. It also reads the store's image from a field called storeIcon, while cards and pushes call the same Base64 image storePicture. The code should use clear helper names and the common storePicture name, with no change in behaviour, so the map code is easier to follow and stays consistent with the store model.

When markerReady is false, run() animates the map to latestLat/latestLon and then calls LocationC.access$400, which presumably sets markerReady. It then inflates map_store_photo and attaches ShowStatusClick. If storeInfo.storeIcon is null or empty, it calls LocationC.access$500 and shows owner.customMarker. Otherwise it decodes the Base64 string with BarcodeUtil.decodeBase64Bitmap. The access$ names are unclear. The storeIcon name also differs from storePicture, which CardRecord and PushInfo use for the same data.

I will keep the small static helpers on the owner instead of setting the fields directly from this runnable. That matches LocationH.setMarkerReady and PushMap.setCentered, and it leaves the owner in charge of its own state. So LocationC needs static setMarkerReady and useCustomMarker methods with the same bodies as the old helpers. StoreInfo's field becomes storePicture, and every other reader or writer of storeIcon probably needs the same rename. Behaviour must not change. Null and empty pictures both still fall back to customMarker, and the animation still runs only while markerReady is false. A test should cover a null, an empty and a valid Base64 picture. It should also check that a second run() does not animate again.